The cash-result activity no longer compiles. Its debounced click listener has moved out of the bare `click` package, and its layout's status-bar view is now exposed under a shared name instead of a screen-specific one. The screen needs to build and keep its immersive status bar.

Right now MjAspireCashResultActivity imports DebouncedClickListener from the top-level `click` package. Its getImmersiveView returns binding.cashResultStatusBar. Across the project the listener now lives in app.base.click. The status-bar views in the activity layouts are being renamed to a common `statusBar` id, as the other activities being updated this way show. So both references in this file break. I could keep a per-screen alias, but that would fight the shared convention, so I'll point the import at app.base.click.DebouncedClickListener and return binding.statusBar.

The layout behind ActivityCashResultBinding has to carry the view under the `statusBar` id. Otherwise the generated property won't exist. I still need to confirm that. One sibling also changes the onDebouncedClick parameter to a nullable View. I should check whether any override in this file needs the same. A check worth doing is that the screen still builds and that getImmersiveView returns the same status-bar view as before. isFullscreenLayout is untouched here.